The payment-confirmation screen, like the appeal, order-detail payment-confirmation and take-product screens, does not build against the current shared code. It sits on the plain base activity instead of the one with a title bar. It also configures the picture selector with parameter names the selector no longer accepts, and reads the picture preview's list in a way that no longer matches the widget. I want this screen on the title-bar base, still injected by Hilt. Adding, previewing and deleting payment screenshots should keep working, because users must upload proof of payment here.

Today the activity is annotated with a bare @AndroidEntryPoint and extends BaseActivity with its view binding. It gets MsActivityViewModel through viewModels(). The picture widget drives three flows. Tapping "load more" launches the selector through a PicturesConfigModel built with selectionMode, maxSelectNum, hasSelectedNum and minSelectNum. Tapping a picture opens PicturePreviewActivity with paths that prefer localPath, then pictureUrl, then "". Deleting a picture calls removeAt and then pushes the preview's list back through viewModel.setPictures, because the commit reads from the view model.

The screen needs the title bar, so it moves to BaseTitleBarActivity. I use the long form of the annotation, @AndroidEntryPoint(BaseTitleBarActivity::class), and extend the generated Hilt_ConirmPaymentInfoActivity with the binding type argument. Keeping the short form and only swapping the superclass is the obvious alternative, but the sibling activities all take the long form, and matching them keeps the build setup consistent. Probably Hilt's bytecode rewriting isn't relied on for these screens. The existing comment about needing Hilt for viewModels() still holds.

The selector model now takes type, maxCount and chooseCount. I map selectionMode to type (still 2), maxSelectNum to maxCount and hasSelectedNum to chooseCount. I drop minSelectNum = 0. I need to check that the model has no minimum, or treats it as zero, so that opening the selector with nothing chosen still works. Every read of the preview's list becomes getData(), matching how the other screens now read it. That covers the size passed to addPictures, the chooseCount, the preview path mapping and the list handed to setPictures after a delete. The path fallback and the index alignment with the tapped position stay the same.

The sibling screens need the same treatment, and other screens using these APIs are worth a look. A test should pin down a few things. The selector is launched with maxCount equal to the widget's max and chooseCount equal to the current picture count. After a delete, viewModel.pictures equals the widget's remaining list. Preview paths fall back to "" when both localPath and pictureUrl are missing. The title bar renders on this screen.